The single-stream home screen and the playlist home screen each carry their own copy of the sign-out steps. Signing out from either login should behave the same and return to the login choice. Keeping two copies in step is error-prone, so the logic should live in one place.

Right now the sign-out button in SingleStreamActivity has its own inline handler. It writes "none" under login_type in the streambox_sph preferences and starts SelectPlayerActivity with flags 67108864 and an empty "from" extra. Then it finishes. PlaylistActivity's sign-out button runs the same sequence, with a near-identical comment. Because of this duplication, any later fix to one would probably miss the other.

I'm putting the sequence in a static signOut(Activity) on PlaylistActivity. Both sign-out buttons will call it. A shared base class is the other option the code hints at, but it feels heavy for one method. The helper keeps the exact same preference write, flags, extra and finish(), so behaviour should not change. SingleStreamActivity then no longer needs its SelectPlayerActivity import, since that reference moves into the helper. A test should check that tapping sign-out on either screen leaves login_type as "none", opens SelectPlayerActivity with the "from" extra, and closes the current screen.